The site summary report always shows zero volumes. Every volume appears as ready, and the per-category message table comes out empty. Nothing in SiteStats ever records a volume. It only counts controllers, so the volume row, the volume percentages and the category breakdown are meaningless. SiteStats should be able to take in each volume as it is processed. It should count that volume under its worst severity and tally its message categories by severity, so the summary reflects the real state of the site. The controller-level precheck pseudo-volume must not be counted as a real volume.

Today SiteStats has the fields `volumes`, `volumeMsgCategories` and `msgCatMap`, and the HTML output reads all three. The volumes row prints `volumes`, and warnings and errors are summed from `volumeMsgCategories` for NOTIFICATION, WARNING and ERROR. The category table iterates `msgCatMap`. Only addController writes anything, so unless some outside code fills these fields, the volume counts stay at zero and the category map stays empty. The cause is simply that no entry point exists for volumes. I'll add one that mirrors addController and takes a Volume.

For each volume I increment `volumes` and bump the count under `v.severity` in `volumeMsgCategories`. That counts each volume exactly once, under its worst severity, which keeps the percentage math consistent with `volumes` as the denominator. Then for each category in the volume's own `msgCatMap`, I add one per severity present in that category. This merges a per-volume map rather than counting messages, so the category table reads as "number of volumes with a message of severity S in category C". The volume named "(ControllerSpecificPrechecks)" is a pseudo-volume that carries controller prechecks. It returns early so it inflates neither the volume total nor the category counts. Missing map entries start from zero.

The same class appears in several variants, so each one gets the identical method, and I'll update the comments that describe the counters as externally filled. Callers still need to be wired to invoke addVolume, which needs a look. A test should cover three things. Two volumes with different worst severities should give the right totals. The pseudo-volume should be ignored. And category counts should increase once per volume per severity, not once per message.